The cart misbehaves in three cases. After unticking one item, tapping "select all" again does nothing, so the total stays wrong until a later tap. If the cart answer has a shop entry with no goods list, the cart and the tab badge can crash instead of showing an empty cart. And after one failed load of recommended goods, recommendations never load again, even once the server recovers. Each case should behave normally: select-all works every time, empty shops count as nothing, and recommendations retry on the next visit.

In ShopCarFragment, unticking a single item sets isAutoCheck so the check-all box can untick itself without clearing every item. The check-all listener is meant to clear that flag, but if no pressed change reaches it, the flag stays set. The user's next real tap on rl_bottom_left is then skipped. I will clear isAutoCheck right after updateTotalPrice in the item's own handler, so it only lasts for that one update. That is simpler than tracking when the listener fires. The test should untick an item, tap check-all and see the full total return, then untick again and see the lower total.

Both goods loops assume the array exists. ContainerFragment.parseJSon calls jsonArray1.length() on goods_info without a check, and the ShopCarFragment store loop does the same with array. A store with only store_info and coupon_info throws. I will guard both loop conditions for null, so such an item counts 0 toward the badge and adds no rows. The badge comment should say so.

In getRecommendData, isBusy is probably cleared only on the path that parses a body. An HTTP 500 with a null body then leaves it stuck, and every later load is skipped. I will clear it after handling the response, whatever the body was. For the test, I override cart_info with a goods-less store and cart_recommend with a 500. I check that the empty header shows, there is no recommended good, the badge is empty and rl_bottom is GONE. Then I restore both answers, switch tabs and back, and expect the recommended good to appear.